When a lazy reference points to an entity that does not exist, accessing it later should fail with the standard not-found error. Today it fails with a generic error instead. References to missing instances of non-enhanced plain classes should also fail immediately rather than slip through unnoticed.

Today ENTITY_NOT_AVAILABLE is built with the one-argument MSG constructor, so it carries no category. Its siblings ENTITY_NOT_FOUND and ROOT_NOT_FOUND carry NOT_FOUND. Probably the JPA layer maps that category to EntityNotFoundException. That explains why a missing enhanced entity, whose failure only surfaces at first field access, comes out as some other exception. Giving the message the NOT_FOUND category is the smallest fix. The message text stays as it is. A new exception path in the JPA wrapper would be more work for the same result, and I still need to confirm how the category maps to an exception there.

Plain, non-enhanced classes have a separate problem. They have no delegate to intercept first access, so a hollow reference can never fail later. In the reference retrieval in ObjectContainer, I force the load when the user type lacks a delegate, so the miss is raised at once. Tests should cover both cases. For an enhanced Book, getReference succeeds, and a later getTitle call throws with EntityNotFoundException as the cause. For a plain Emp, getReference itself throws EntityNotFoundException.